FloatGuideImageView's floating animation names its size variables playWidth, playHeight, layoutWidth and layoutHeight. The names don't say what they measure, which makes the distance and duration math harder to read than it should be. The first pair holds this view's own size and the second holds the parent's size. The names should say that plainly. The animation must behave exactly as it does now, and this goes with similar naming and readability tidy-ups in nearby screens.

In startTranslation, once the view has a size, I read getWidth and getHeight into playWidth and playHeight, and the parent's width and height into layoutWidth and layoutHeight. The horizontal animator runs translationX from 0 to the parent width minus the view width. The vertical one runs translationY from 0 to the parent height minus the view height. Both repeat forever in REVERSE with a LinearInterpolator. The vertical duration is animDuration scaled by the ratio of free height to free width, so both axes move at about the same speed. When the widths are equal it falls back to animDuration, which avoids dividing by zero. The view height is also passed to ParentLayoutChangeListener. None of that is wrong. The trouble is that "play" and "layout" read like unrelated concepts, when they really mean this view and its parent.

I'm renaming them to viewWidth, viewHeight, parentWidth and parentHeight, and changing only the local names. I'm not pulling the free width and free height into their own variables, even though the repeated subtraction invites it. Keeping every expression the same lets the edit be checked name by name, and the (long) cast and the equal-width guard keep their exact positions. Renaming the matching parameter inside ParentLayoutChangeListener could be a follow-up. It is outside this method.

Nothing else needs to change. The names are locals, so no callers or XML refer to them. A test would pin the animators' end values and the vertical duration for a few parent and view sizes, including equal widths, and confirm they match the current results.